The shared utility class has accumulated several names for the same operations. The profile screen calls one set (startGallery, showLoading/hideLoading, processImage, getSdcardPath, toRoundedBitmap, showTip, initStatusBar), while other screens call different names for the same gallery, progress-dialog, image, storage-path, toast and status-bar helpers. This makes the helpers hard to find and easy to misuse. The profile screen should use the same helper names as the rest of the app, with no change to what the user sees: picking or taking a photo, cropping, uploading the avatar, loading indicators, toasts and the status bar should all behave as they do now.

The profile activity reaches into `Utils` and `StatusBarUtils` through names that the rest of the codebase is moving away from. After permissions are granted it opens the gallery with `Utils.startGallery(ProfileActivity.this, 14)`. Before the hobby task it shows a spinner with `showLoading`, and `refresh` starts with `hideLoading`. Gallery results (request 14) and camera results (request 15) go through `processImage` before `uploadAvatar`. The crop result (request 111) builds its path from `getSdcardPath() + "/myPhoto/croptemp"`. Avatars are rounded with `toRoundedBitmap`, failures are reported with `showTip`, and `onCreate` calls `StatusBarUtils.initStatusBar`. Other screens use different names for the same jobs, such as `dismissProgress`, `showMessage`, `getStorageDir` and `setTranslucentStatus`. The problem is this sprawl of aliases.

I'm moving this activity onto the names the other callers are converging on. Those are `openPhotoAlbum`, `showProgressDialog`/`dismissProgressDialog`, `compressImage`, `getStoragePath`, `toRoundBitmap`, `showToast` and `StatusBarUtils.setImmersive`. I'm keeping the existing `setStatusBarColor` call. The alternative would be to keep the old names as thin forwarding wrappers inside `Utils`. That would leave two ways to do everything, which is the situation I'm trying to end. So I change the call sites directly. The arguments stay the same: request code 14, the photo and camera file, the `ProfileActivity.this` context, and the `0.0F` radius.

Ordering matters in a few places. `refresh` must still dismiss the progress dialog before it reads `params` and before any null-map early exit. The comment there relies on that, so the rename must not move the call. The image listener passes `imageContainer.getBitmap()`, which can be null while a load is in flight. I need to confirm that `toRoundBitmap` tolerates null the same way the old helper did, or the listener could crash on its first callback. The comment above that call still says `toRoundedBitmap`, so it is worth updating so it doesn't point at a name that no longer exists. I also want to confirm that `compressImage` keeps the callback contract that `processImage` had, setting `photoFile` before `uploadAvatar` runs. And `getStoragePath` has to return the same root, so the crop file is still found under `/myPhoto/croptemp`.

Other screens need the same treatment so the old names can eventually be deleted. That includes the HTML display activity, the card fragment and the login list. Any remaining caller of the old helpers still needs a look before anything is removed from `Utils`. I'm not deleting the old methods in this step.

A test should pin behaviour, not names. Granting the photo permission should launch the album with request code 14. A null result in `refresh` should still hide the loading dialog. A successful camera or gallery result should compress the image and then upload it. A crop result should read from the storage root plus `/myPhoto/croptemp`. A failed upload should show the server message as a toast. The avatar listener should not throw when the bitmap is null.